The quick-match repository code still uses the old service result shape: ServiceSuccess, which wraps a ServiceResponse, and ServiceFailure. Other call sites are moving to the simpler ServiceResult with Success and Failure, where Success carries the decoded message directly. The priority-match toggle should use that model too, so every request path handles results the same way. It should also be callable from other files in the same module instead of staying file-private. Behaviour must not change.

Today switchPriorityMatch sends the request, either under withTimeoutOrNull or waiting with no limit. On timeout it falls back to ServiceResult.ServiceFailure(-3, "may by timeout"). It then unwraps the result in two steps: getData() is cast to ServiceResponse, and getMessage() is cast to SwitchPriorityMatchResp. A null at either step gives a placeholder response with code -1. The log line prints response.getResult(). All of this depends on the old wrapper, and the senders now resume with ServiceResult.Success(response.message) or Failure(resultCode, description, ex). Those old accessors stop fitting the new result.

Since the result now holds the message itself, I can replace the two-step unwrap with one getOrNull() cast to SwitchPriorityMatchResp. Then only a single null check is needed before the code -1 fallback. The timeout fallback becomes ServiceResult.Failure(-3, "may by timeout"), matching the other repos. For the log I print the result object itself, as syncMatchingState and robMatch already do, instead of reaching for a status accessor. I also widen the function from private to internal. The other pieces of VQuickMatchFemaleRepo are internal extensions, and this one should be callable from the same module. The rest of the function and the logic in the finally block stay untouched, so `result` only becomes true when the code is 0. `continuation` is resumed on every path.

Edge cases: a failure and a timeout must both still yield the code -1 placeholder, because getOrNull() returns null for them. A test should pin that down for Failure, for timeout and for Success with code 0. It should also check that the continuation always receives the requested state together with the accepted flag.